The predictor partner outcome delegate does not fit into the new list-based delegate adapters for bookmaker odds rows. It extends the raw AdapterDelegate and binds a nullable row type, so wiring it into a typed adapter fails or leaves type holes. The delegate should be typed over a list of displayable items and bind non-null rows, so the predictor market widget can show each bookmaker's odds per outcome.

Right now PredictorPartnerOutcomeDelegate extends AdapterDelegate with no type argument. Its isForViewType already takes a List<DisplayableItem> and checks for PredictorPartnerOutcomeRow, so the data it works on is clearly a list of displayable items. The generic just isn't declared. A new adapter built on ListDelegateAdapter registers this delegate through delegatesManager, and a delegates manager for a typed list probably expects AdapterDelegate<List<DisplayableItem>>. So I declare that type argument instead of casting at the call site or loosening the manager.

The view holder BettingOutcomeVH is declared as BaseViewHolder<PredictorPartnerOutcomeRow?>. isForViewType only accepts items that are PredictorPartnerOutcomeRow, so the bound item can never be null. I make the type argument non-null. Any null checks or safe calls in the bind code then become redundant and need a look, and so do the other overrides' signatures if the typed base declares them differently. A test should confirm that the delegate accepts only PredictorPartnerOutcomeRow positions in a mixed list, and that binding a row fills title and value.